Several UI test classes borrow a tap helper from other test classes: some import it statically from RegisterActivityTest, others from MyBillActivityTest. This ties unrelated tests together and spreads near-duplicate helpers across the suite. Every test should press views through one shared click helper from the common test base, so the suite stays consistent and test classes stop depending on each other for basic utilities.

Right now ForgetPasswordActivityTest statically imports tap from RegisterActivityTest and uses it to press btn_find_password. UserAggrementActivityTest and UserReviewActivityTest do the same. FindPayPasswordActivityTest and QuickPayActivityTest instead pull a tap from MyBillActivityTest. All of these classes already extend AppTest, and they already call type, waitFor, start and waitForStarted without any qualifier. A general view-click helper belongs there too. The alternative is to pick one of the two existing tap methods and have everyone import it, but that would still leave a cross-test dependency on a feature test class. So I'll use a click(activity, id) helper inherited from AppTest. I still need to confirm it exists in AppTest or add it there.

In this file the work is small: drop the tap import and turn the three tap calls into click. The fromLogin, logIn and typeCode imports from RegisterActivityTest stay, because they are real register-flow helpers. After that the tap definitions in RegisterActivityTest and MyBillActivityTest probably have no outside callers. They still need a look: either remove them or make them delegate. The important edge is behaviour. click has to do what tap did, including running pending main-looper work. Otherwise assertions that read ShadowToast straight after the press, like "两次输入密码不一致", would fail. Running the existing tests unchanged against click is the check on that.